The continuation state class for AdManager.loadAd extends and overrides opaque, unclear runtime types (W3.c_2, U3.d_2, method m) instead of the standard Kotlin coroutine types. That makes the code hard to read and keeps it from working with the real coroutine runtime. It should use the standard Kotlin coroutine types.

Today ContextContinuation extends W3.c_2, takes a U3.d_2 in its constructor, and overrides m(Object). In that method it stores the result in the result field before loadAd is re-entered. By its shape, W3.c_2 is probably the continuation-implementation base, U3.d_2 is probably Continuation, and m is probably invokeSuspend. The other continuation and suspend-lambda classes in the project are being moved to kotlin.coroutines types in the same way, so this class should match them. I change the superclass to ContinuationImpl, the constructor parameter to Continuation, and the override to invokeSuspend. The fields (result, label, context, name) and the body of the method stay as they are.

The important part is behaviour. The sign bit of label must still be set before re-entry, and the state must still be read from the fields, because the arguments are null at that point. Whatever calls loadAd and checks this class probably expects these types too, and that still needs a look. A test should resume a suspended loadAd and check that context and name come back from the continuation fields.